The use-case factories for home management, such as AddHomeNameChangedUseCase_Factory, have no way to receive their repository provider. The field is never set, so `get()` cannot build a working use case. Each factory needs to accept and keep its provider so dependency injection works.

Right now AddHomeNameChangedUseCase_Factory declares a non-final `repositoryProvider` field of type Provider<HomeManagementRepositoryContract>. Nothing ever assigns it. No constructor takes the provider and there is no static entry point, so whatever `get()` does with the field will see null. The same shape appears in the sibling factories, including RefreshHomesUseCase_Factory, LoadHomeInviteUseCase_Factory, SendHomeInvitationUseCase_Factory and CheckHomeNameHasChangesUseCase_Factory. All of them need the same fix.

I'll give each factory a public constructor that stores the provider in a now-final field. I'll also add a static `create(Provider)` that returns a new factory, following the usual Dagger factory convention. Making the field final means it can't be left unset or reassigned later. A setter would allow a half-built factory, so I'm not using one. The body of `get()` probably needs a look to confirm it reads this field, but it doesn't need to change. A test should build each factory through `create` with a stub provider and check that `get()` returns a use case wired to that repository.